The OTP verification observer no longer lines up with the fragment, navigation and preference classes it calls. Those classes now use readable, standard names for getting the context and activity, loading strings, navigating and storing preference values, and the OTP fragment's fields have been renamed too. The observer still uses the old short names, so it stops compiling together with the neighbouring handlers that have already moved over. It should use the current names while the OTP flow behaves exactly as before: login, the email and phone change flows, the device-limit redirect and error handling.

The observer is one large Function1 that reacts to each stage of a result coming back to the OTP fragment. On Success with a payload it shows the payload's message through f_2.G0 with the fragment's context. On Error it re-enables the submit button and calls f_2.C0 with the context. When a login response arrives it picks a preference key from the navigation argument. With no key it saves the login through the AuthManager and hands the activity to f_2.E0 with false. With a key, meaning the changeEmail or changePhone flow, it stores the verified value under that key, moves to the profile and builds the "successfully changed" message. If the response says two devices are already logged in, it saves the typed OTP in the saved-state view model and opens devicesFragment with user, navigation "auth" and the OTP.

All of this is done through short calls: R() and Q() on the fragment for context and activity, q() for a string resource, l() on the controller from d_2.o to navigate, and putString on the StateHolder. The fragment fields it reads are authManager and emailOrPhone, and the controller variable is typed as b1.v_2. The purpose of those short names is unclear from here. The classes they belong to now expose requireContext, requireActivity, getString and navigate, the controller type is androidx.navigation.NavController, and the preference setter the sibling handlers use is putString2. ChangePhoneOtpHandler and DispatchLambda have already been moved to these names, so this observer is the one left behind.

I only plan to swap names and keep the logic intact. I could add small wrappers that keep the old names alive, but that would leave two vocabularies for the same calls, and the sibling handlers have clearly gone the other way. The switch structure, the null checks that end in v9.b_2.K0 and throw, and the order of the calls stay as they are.

Two field renames need care. The AuthManager is now read from a field called viewComponentManager, and the verified address or phone from a field called email. I need to check that the OTP fragment really declares these with the types the observer expects, an AuthManager and a String. If email also holds the phone number in the changePhone flow, the name is misleading but the behaviour is the same. I am keeping the local names authManager and emailOrPhone, and the strings passed to K0, so failure messages do not change.

Edge cases to keep: a Success without a payload still skips the message after the button has been re-enabled. The devices path still leaves without a message. The "login" navigation value still only reaches the plain saveLogin branch. The authManager.preferences cast to StateHolder stays, but now calls putString2, so I should confirm that putString2 takes a key and a String value the same way putString did. Other call sites in the project may still use the old names and probably need the same treatment.

A test should drive the observer with each kind of result. On error, C0 receives the fragment's context. On login, saveLogin is called and E0 gets the activity and false. On changeEmail or changePhone, the value is stored under the chosen key, the controller navigates to action_otp_to_profile and the successfully_changed string is fetched. On the device limit, devicesFragment gets user, "auth" and the OTP, and the OTP is saved in the view model.